The home screen drives its RecyclerView adapters through Java-style accessor calls: getNews(), getMagazines() and getList() to reach the backing lists, and setCardType("BIG") to configure the big course row. The adapters are moving to Kotlin-style properties, so these calls no longer fit their API. Callers should read and change the lists and settings as plain properties (news, magazines, list, cardType). Refresh must behave exactly as before: lists cleared and refilled, with the correct removed and inserted ranges reported, so rows neither duplicate nor go stale.

Today this fragment reaches into each adapter by method. On refresh, loadData reads the sizes of the news, magazine and header-magazine lists, clears each list, and calls notifyItemRangeRemoved with the saved size. The DataStore callback then appends magazines one by one and counts them. The courses callback appends the big and small course lists with addAll and reports each insert from position 0. The news query appends with addAll and reports from 0. Before any of this, the big course adapter is told its card type is "BIG". Each step goes through getNews(), getMagazines(), getList() or setCardType(), which no longer match adapters that expose Kotlin properties.

I am swapping each of those calls for property access: news, magazines, list, and an assignment to cardType. All of this depends on the properties handing back the adapter's own mutable list, not a copy. If a getter returned a fresh list, clear() and addAll() would change nothing the adapter binds from, and the notify calls would describe changes that never happened, which would probably crash on inconsistency. That needs a look in the adapters. Keeping the calls as thin wrappers would also work, but it keeps two ways to reach the same state and leaves the Kotlin callers unidiomatic.

Order matters and must stay as it is. Each size is read before clear(). Reading after would give 0, and the removal would report nothing. The inserts at position 0 for news and magazines are correct only because loadData empties those lists first. The course lists are never cleared, so their position-0 insert holds only because getCourses runs once per view creation. I keep all of that unchanged and only change how the lists are reached.

The same property names must be used wherever these adapters are used. SiteFragment moves to news and isFirstBig in the same way. SavedContents goes the other way, calling setViewType("ONLY_IMAGE") instead of assigning viewType, so the magazine adapter's view-type setter is probably still a function. Any other caller needs checking too. A test should pin down that a pull-to-refresh on the home screen leaves each adapter's item count equal to the freshly loaded data, with no duplicates. It should also check that the big course row still binds with the big card type.